The hitchhike tickets (ObnoBex) screen has two components, ObnoBexComponent in the activity graph and ScreenModuleFactory in the session graph. Each one wires the prinono API client, the tickets presenter and getPresenter on its own, with the same code and the same comments. The two copies can quietly drift apart, for example in the factory kind or the bindings passed in, and then the screen behaves differently depending on which graph builds it. Both components should get the client and presenter from one shared definition. The behaviour and the public fields the children read must stay the same.

Right now ScreenModuleFactory implements ObnoBexDependencies directly. Its constructor makes clientProvider as a DoubleCheck over ServiceFactory kind 11, using graph.apiProviderProvider and graph.sessionStoreProvider. It makes presenterProvider as a DoubleCheck over PresenterFactory kind 1, using clientProvider, graph.remoteConfigProvider and graph.lastLocationProviderProvider. getPresenter casts the result to ObnoBexPresenter. ObnoBexComponent does exactly the same. The only things that really differ are the parent references (source, config, options in one; scope, home in the other), the names of the client aliases (screenProvider and aPIProvider in one; provider and ticketProvider in the other) and the child builders.

I'm pulling the shared part into an abstract PrinonoComponent that implements ObnoBexDependencies. It will own clientProvider, presenterProvider and getPresenter, and its constructor takes only the graph and the SettingsBuilder module. Both components then extend it and call super(graph, module) first. That order matters: screenProvider and aPIProvider are aliases of clientProvider, so clientProvider has to exist before they are assigned. Composition, holding a shared helper object, would force every child that reads clientProvider or presenterProvider on the component to go through another hop. Inheritance keeps those field names on the component itself. clientProvider stays public final, now declared in the base class, so children that read it should still compile. I still need to check that nothing depends on the exact declaring class.

Each component keeps its own graph field, which now sits next to a base that takes graph but doesn't store it. That's acceptable. The class comments for both components need updating, and the comment on the alias fields now says they exist besides clientProvider. The taximeter pair (RecordType) gets the same kind of shared base in the same pass. A test should check that each component returns the same ObnoBexPresenter instance from repeated getPresenter calls, and that screenProvider, aPIProvider and clientProvider give the same client.